Starting a plain new purchase from the SKU details listener does not line up with the billing client the app now calls, so the purchase launch does not build. The request should reach the client with the SKU, account id and payload intact and the same new-purchase defaults.

Right now, once the SKU details arrive, the listener fills a BuyParams with the SKU details, puts the order id into `orderId`, clears `oldSku` and `oldSkuPurchaseToken`, sets `vrPurchaseFlow` to false and `prorationMode` to 0, and puts the payload into `payload`. Then it calls `launchBillingFlow(activity, buyParams)` on the manager's client. The client the billing classes call now probably expects BuyParams with `accountId`, `vrEnabled` and `developerPayload`, and with no old-token field. So these assignments no longer match it.

I could add alias fields to BuyParams so both sets of names work. But that leaves two names for one value and room for them to drift apart. Instead I will set the fields under the names the client uses. The values stay the same: the order id goes into `accountId` and the payload into `developerPayload`. The old-token assignment goes away, and the comment now mentions only the old sku. The `JSONException` handling stays as it is.

The BuyParams definition itself changes alongside this. Any other code that sets the old field names still needs a look. A test should pin down what `launchBillingFlow` receives: the SKU details, `accountId` equal to the order id, `developerPayload` equal to the payload, `vrEnabled` false, `oldSku` null and `prorationMode` 0.